The private helpers in the receipt-address management screen have names that do not match what they do. `showGestureLockIfNeeded` actually fetches the address list, `initConfirmDialog` cancels the screen's pending requests, and `handleForegroundChange` wires up the click handlers. The same misleading names appear in several other mall and personal screens. Anyone reading `onResume` or the static helpers `onRefresh` and `canAddAddress` gets the wrong idea about what they trigger. Please give these methods descriptive names so the code reads truthfully. Behaviour must stay exactly the same.

In this activity, `contentView` sets the layout, reads `consigneeId` through `initContext`, and then calls `handleForegroundChange`. That method creates the AQuery and routes clicks on the back and add-address buttons to `onClick`. `showGestureLockIfNeeded` shows a new ProgressDialog and runs `FetchAddressListTask` under "TASK_ID_GET_ADDRESS". It is called from `onResume` and through the static `canAddAddress`. `initConfirmDialog` cancels the get, delete and set-default tasks, and the static `onRefresh` routes to it. Nothing here involves gesture locks, foreground changes or confirm dialogs, so the names mislead the reader.

I'm choosing names that describe what each body does: `initViews`, `requestAddressList` and `cancelRequests`. A larger restructuring is possible, such as folding the static wrappers into instance calls, or renaming `onRefresh` and `canAddAddress`, whose names also don't match their targets. Those are called from other classes, probably listeners or callbacks, so renaming them would spread the change further. I'm keeping this a pure rename of private methods. The comment that links the fetch's task id to the cancel method names that method, so it has to be updated to say `cancelRequests`.

The other screens reuse the same three misleading names for unrelated work. MallSeeOrderDetailsActivity, MallAddReceiptAddressActivity, MallOrderActivity, PersonalActivity and MallEditReceiptAddressActivity each need their own fitting names, such as `reloadOrderDetail`, `hasInputError`, `cancelOrderListRequest`, `setBannerInitHeight` and `fillAddress`. Because the methods are private, every caller is inside its own file. I need to update every call site there, including the static helpers and `onResume`. I also need to check that no leftover comment still names the old identifiers.

Call order must be preserved exactly. That means `initContext` still runs before `initViews`, and `onResume` still requests the list before touching the LocationManager. It also means the same three task ids are still cancelled. The new name `cancelRequests` must not be confused with the `cancelTask` method the class already calls. A test should confirm three things: resuming the screen still triggers one address-list request with the loading dialog; the refresh path still cancels all three task ids; and the back and add buttons still reach `onClick`.